TagSyncTask cannot be part of the build. It refers to types and members the project does not have: a tag scanner, a TagInfo class, an excludedBy field on files, Compose's Interaction classes, and several short names whose purpose is unclear. Because of this, nothing fills the song tag map that the media screen pairs with its audio files, so tags stay empty. TagSyncTask should compile against the project's own store, file, playlist, calendar, search and interaction types. Each of its kinds should keep doing what it does today.

TagSyncTask is a single collector that switches on kind. Kind 8 syncs audio tags: it takes the owner as a scanner, keeps a cache map, drops cached tags of files that are gone, prunes playlists that refer to missing files, and reads tags for every uncached audio file. Kind 1 does a fuzzy calendar search. Kinds 6, 7, 9, 10 and 13 track or rewrite press, hover and focus interactions. Other kinds load images, stop a collection early, animate an offset and forward changes. The logic looks sound, but almost every type it names is missing from this project, so the class cannot be compiled and nothing calls it.

The cause is a naming mismatch and not a logic error, so the fix is to rebind each reference to what the project already has. The owner in kind 8 becomes RemoteStatusStore. Its statuses flow holds the map by file id, and I give the store the dbHelper, playlists and resolver members the sync uses. The cached value type becomes ItemStatus, which needs a constructor taking track, title, artist and album, plus those fields. The single-int constructor still works and gives blank strings. excludedBy on files becomes trashedAt. The playlist queue is read through playlists.value and changed through update with a PlaylistEdit, which keeps only the ids still present. Resolving a file becomes resolver.materialize.

The pruning loop stays as it is. missingIds covers every untrashed file of any category, not only audio. A playlist triggers the edit as soon as one of its ids is absent, and the loop breaks after one edit. That single edit is enough, because it filters every playlist. A file that cannot be materialized or read is still cached with empty strings and track 0, so it is not retried on the next sync. I keep that behaviour.

The alternative would be to add the missing Compose dependency and keep the Interaction classes, but the project has its own HoverStart, FocusStart, PressStart, PressRelease, PressCancel and related classes. Those classes share no base type, so the interaction values become Any. Kind 10's isPress check then lists the three press classes explicitly instead of testing for one sealed type. Kind 6 indexes the ObjectList directly and writes the flags through intValue. Kind 7 shifts the press position with Offset2D.minus. The short unclear names get the project's real ones: ImageLoadRequest and ImageRequestBuilder for images, AbortCollectionException for the early stop, RecycledView with addRipple and removeRipple, DrawOps.invalidateDraw, AnimatedValue, and ChangeObserver for the last kind. ChangeListener means something else in this project, so the observer needs its own name. In kind 11 I still need to check AnimatedValue's API, so that the branch commented as a snap actually sets the value rather than animating it.

The search in kind 1 moves to LibraryViewModel's calendar holder and CalendarRepository. The calls become eventsBetween, selectedCalendars and isReady, and filtering is gated on query.options.hasFilters(). Tokenizing and scoring go through FuzzyMatchUtils. The rest stays: the window of 31536000000 ms on each side of now, title scores doubled against detail scores, de-duplication by id and startTime, RankComparator ordering by score, the top 20 kept, and a final sort with BaseComparator(13). Other files have to gain or expose these types, among them TagReader, ChangeSource, Change, and the app getters for the sync queue and file repository.

A test should pin down several things. Kind 8 stores unreadable files with blank tags and skips them on the next run. Trashed files count as missing. A playlist with one missing id causes a single edit that strips missing ids from all playlists. Kind 1 returns an empty list for blank text and for restricted filters, and ranks a title hit of 3 above a detail hit of 5. Kind 7 maps a press at (100, 50) with offset (10, 20) to (90, 30) and reuses that shifted press for its release. Kind 13 notifies the node only when its pressed state flips.